The Robolectric screen tests for the friend tab repeat the same scaffolding in every file. Each one builds MainActivity, switches the FragmentTabHost to tab 3, waits for the friend view pager, and selects a page on it. Each one also reads the next started activity, asserts its class name, and builds that activity from the intent. The event browse and event search tests also repeat the same call that creates activities for a publisher. This copying makes the tests long and brittle when the friend tab's layout changes. The tests should state only what each scenario does, with the shared steps written once.

In the event browse test, browseEvents first signs in the 13900000508 user in the backend store. It then loops over two titles, calling thread/activity/create with a long fixed parameter list. The scene type is 2 when the title contains 骑行 and 4 otherwise. After signing in the 13800000508 user, the test builds MainActivity through Robolectric and picks tab 3 of the tabhost. It waits up to 10000 ms for friend_contentVP to appear, then sets the NoPreloadViewPager to item 1. Once it clicks friend_play_filtor, it takes the next started intent, asserts the target is ActivityFilterActivity, and builds that activity with the intent. The event search and road book tests go through the same sequence almost line for line; only the pager index, the clicked button and the target activity differ.

The cause is plain duplication. No shared helper exists for "open the friend tab at page N" or "open the activity this intent points to", so every test spells both steps out. I will give Screens two helpers. friendPage(n) returns the MainActivity with the friend pager on page n, and it keeps the wait for friend_contentVP. open(cls, intent) checks the intent's component against the class and builds the activity. The class check has to stay inside open, because it is the only proof that the click started the right screen. If the intent is null, open should fail clearly and not throw an NPE somewhere deep in the builder.

The activity creation goes into a package-visible static publishEvents(backend, phone, titles...) in the browse test. A general fixture class would be the other option, but the search test is the only other caller, and it can call EventBrowseTest.publishEvents directly. One behavioural detail has to be carried over. The search test used to send scene type 4 for every title, while publishEvents chooses 2 for 骑行 titles. The search titles 武隆天坑徒步 and 大足石刻一日游 do not contain 骑行, so they still get 4 and the search test is unaffected. The helper's doc comment should state the 骑行 rule so that later callers are not caught by it.

With the helpers in place, the imports for assertEquals, Intent, FragmentTabHost and Robolectric are no longer needed in these tests, so I drop them, along with NoPreloadViewPager in the search and road book tests. RoadBookBrowseTest switches to friendPage(2) and uses open for both the rank screen and the search screen. The customer leads test moves to Screens.open as well, together with a me-tab tap helper, so both test families end up sharing one way of opening a screen.

Nothing else about the tests changes. The browse test still waits up to 15000 ms for a title containing 山, and it keeps its later scrolling checks. The search test still checks that searching 天坑 shows only the 武隆 event, now through a small search helper. After the refactor, all of these tests should pass exactly as before. Each one should still fail when a button opens the wrong activity, which is the behaviour the class check in open preserves.